In InformationDetailActivity, the field holding the picture loading dialog is named `loadingDialog2`. The name has an unexplained numeric suffix, which makes the show and dismiss code harder to read and suggests that a first dialog exists somewhere. The field should get a descriptive name that says what it holds, and the activity's behaviour must stay exactly as it is.

The activity keeps a protected `PictureLoadingDialog` field called `loadingDialog2`. One path returns early when `isFinishing()` is true, then creates it lazily, dismisses it if it is already showing, and shows it again. The other path dismisses it when it is non-null and showing, and sets the field back to null if dismissal throws. None of that logic needs to change. The only problem is the name, because the "2" tells a reader nothing. I'm renaming it to `pictureLoadingDialog` so it matches its type. Similar sequence-suffixed locals elsewhere, such as `dm2`, `media2` and `comment1`, get the same descriptive treatment.

I'm not renaming it to plain `loadingDialog`, because the "2" hints that a field of that name may already exist, probably in `BaseMvpActivity`. Reusing that name could shadow the inherited field, so that still needs a check. The field is protected, so any subclass or same-package code that refers to `loadingDialog2` has to be updated too, and I'll search the project for it. No test is needed beyond the project compiling and the dialog still showing and dismissing as it does now.